The home screen's horizontal strip of related apps has setup code that is hard to read. It uses a bare 0 for the list orientation, and it casts views the binding already types, such as the root and the recycler view. The code should say its intent plainly and behave the same, so the next person to edit it does not have to decode it.

In GaldeRelInHomeFragment, onCreateView builds a FragmentOurAppsInHomeBinding from a FrameLayout root and then returns getBinding().root with a FrameLayout cast. The binding already holds a FrameLayout there, so the cast is noise. The view-setup code does the same with recyclerView. It casts to RecyclerView when reading it into a local, and casts again twice when it sets the adapter and the padding. The LinearLayoutManager is built with a literal 0 for orientation, which is LinearLayoutManager.HORIZONTAL. That fits the comment-free intent of a sideways strip, but a reader cannot tell from the number.

I'll drop the redundant casts and use the named constant. Behaviour should be unchanged: same orientation, the reverseLayout flag stays false, same 10-pixel padding on all sides. I'll leave the stray requireContext() call alone. It also makes sense to clean up the sibling files in the same pass. Three of them compare orientation against a literal 2 instead of Configuration.ORIENTATION_LANDSCAPE, and all of them pass a bare 1 to StaggeredGridLayoutManager where VERTICAL is meant. A test only needs to confirm that the strip still scrolls horizontally and that the view inflates.